The task that rebuilds the whole body battery history cache does not build against the real APIs. It calls EventBus, UserConfig and SleepDetailRepository by names and shapes they do not have. The task needs to compile and behave as intended: gather dates from stored body battery days and valid sleep records, then tell listeners the cache changed. The sync chain launches it after the heart history sync, so it has to work there.

RefreshAllHistoryBodyBatteryCacheTask reads stored body battery date strings and the new-protocol sleep records for UserConfig.instance.deviceAddressNoClear. It filters the sleep records with a static-style SleepDetailRepository::filterValidProtocols reference. When it finishes, it notifies listeners through EventBus.b().f with a BodyBatteryRefreshEvent whose bodyBattery is null. Those calls do not match the APIs. The greenrobot bus is reached through EventBus.getDefault().post. UserConfig.instance is nullable, so it needs an assertion. SleepDetailRepository exposes its singleton as getInstance, and filterValidProtocols is a member function, so the method reference has to be bound to that instance. The neighbouring sync code is moving the same way: getDefault().post, UserConfig.getInstance()!! and property access.

I want to fix the calls rather than add wrappers or change the repositories, so the date filtering and the null-event signal stay as they are. If UserConfig is not initialised, the !! throws. That matches the other sync paths that already use !!. The task runs on Dispatchers.IO from the heart sync callback, so a throw there probably needs a look. A test should check that dates from both sources are merged and de-duplicated by y_M_D, that future and unparsable dates are dropped, and that exactly one BodyBatteryRefreshEvent with a null bodyBattery is posted.